When a gift is sent in the live room, the system chat message always says "送了1个" (sent 1) of that gift, whatever quantity the sender chose. Viewers see the wrong amount. The message should show the number of gifts that were actually sent.

Right now `request` in AVGiftSendTask takes a `count` argument and sends it to the server along with the other params. It keeps only `user` and `model` in fields. The success path later builds the system chat text from those fields with a hard-coded "1", so any multi-gift send is reported as a single one. The cause is simply that `count` never outlives `request`. The smallest fix follows the pattern the class already uses. I store `count` in a field next to `user` and `model`, update the doc comment to say so, and build the message from that field instead of the literal.

The message format stays the same apart from the number, so a test only needs to call `request` with a count like 5, simulate success, and check that the message reads "向<nick>送了5个<msgName>[<name>]". A count of 1 should still give the old text. Other callers probably need no change, since the `request` signature stays the same.